The route search screen can crash in two ways. The first is when a route search result comes back after the fragment has been detached from its activity. The second is when a location fix arrives but the fragment is gone, or the fix has no city. Today these cases throw null pointer exceptions. They should be ignored. A late route result should simply not be passed on. A fix without a city should be treated as being outside the destination city, so the user types a start point. Late callbacks from the map SDK are common, so these crashes hurt users.

Three route result handlers each build a list of route lines and then call mReciFrmCallBack.stateUpdate(list) without checking anything. onDetach sets mReciFrmCallBack to null, so a search that finishes after detach throws. I'll guard each of the three calls with a null check. I could cancel the search in onDetach instead. But the result can still arrive, and the null check is local and covers all three paths the same way. I'll also extend the onDetach comment to say that late results are dropped.

The location listener has two faults. It reads fm from the weak reference mActivity, then tests mActivity != null. That tests the reference object, not what it points to, so fm can still be null and the next fm.* access fails. The test should be on fm. Then location.getCity() can return null, and city.equals(...) throws. I'll require city != null before the equals/contains match and let a missing city fall into the "outside the destination city" branch. That branch leaves the start field for the user. I think this is the honest default: we can't claim the user is in the city. The sibling fragment ShowRouteFragment has the same mActivity-versus-fm mistake in its own listener, so it gets the same fix. I'll also stop any earlier LocationClient in myLocation before creating a new one, since each selected route calls it again.

Tests should cover four cases. A route result delivered after onDetach must not throw and must not reach the callback. A location callback after the fragment has been collected must return quietly. A BDLocation with a null city must leave editSt unfilled. A city name that contains city_name must still fill in addressDetail.